BaseActivity's bus subscriptions carry misleading names. The subscription to the deeplink bus and the handler that forwards DeeplinkEvents to sendDeeplink are named after "socket" events. The long-lived subscription to the force-logout bus is also named as a socket subscription. The two error loggers are called "socket" and "poll" errors, although neither has anything to do with sockets or polling. Anyone reading or extending the activity has to work out which bus each piece belongs to. Rename these members so each one says what it actually subscribes to or handles. Behaviour should stay exactly the same.

BaseActivity keeps three bus-related Disposables besides deeplinkSubscription. In onCreate, socketSubscription subscribes to getForceLogoutBus() and routes events to handleLogoutEvent and errors to logSocketError, and onDestroy disposes it. In onResume, subscribeToSocketEvents subscribes to getDeeplinkBus(), sends items to handleSocketMessage and errors to logPollError, and stores the result in socketEventSubscription, which onPause disposes. handleSocketMessage checks for a DeeplinkEvent, pulls out its DeeplinkModel, and calls sendDeeplink. Nothing here involves a socket or a poll. The names probably date from an earlier transport, but the code gives no reason for them. The javadoc on the subscribe method already says "deeplink bus", so the comments and the identifiers disagree.

The fix is naming only. I'll rename each member after the bus it serves. The force-logout Disposable becomes forceLogoutSubscription, and its error handler becomes logForceLogoutError. The deeplink Disposable becomes deeplinkEventSubscription, and the subscribe method becomes subscribeToDeeplinkEvents. The handler becomes handleDeeplinkEvent, and its error logger becomes logDeeplinkError. The local variable inside the handler becomes deeplinkEvent. deeplinkSubscription already exists and is disposed in onPause as well, so I'm using deeplinkEventSubscription rather than reusing that name. This keeps the bus subscription separate from the sendDeeplink request it starts.

I considered merging the two error loggers, since their bodies are identical and each wraps only the throwable's message in a new Exception for ErrorLogger. Merging would change which method name appears as the source of each log call. Leaving them separate keeps the two sources easy to tell apart later and keeps this change a pure rename. The comment saying only the message is kept still applies and stays as it is.

The lifecycle pairing must not move. The force-logout subscription stays created in onCreate and disposed in onDestroy. The deeplink subscription stays created in onResume and disposed in onPause, and the null and isDisposed checks stay the same. The javadoc that names logPollError needs updating too, or it will point at a method that no longer exists.

The renamed members are all public, and four are final or static. Subclasses or other classes may call subscribeToSocketEvents or handleSocketMessage, read the public fields, or reference logSocketError and logPollError. I need to search the project for every old name before finishing, because anything missed will fail to compile. Method references passed as strings, such as reflection or proguard keep rules, also still need a look. Because the methods are final, no subclass overrides them, which keeps the search down to call sites.

Since behaviour doesn't change, a test should confirm the lifecycle is intact. After onResume, posting a DeeplinkEvent to the deeplink bus should reach sendDeeplink with that event's model. After onPause, deeplinkEventSubscription should be disposed and further events ignored. Before onDestroy, posting to the force-logout bus should reach handleLogoutEvent, and after onDestroy, forceLogoutSubscription should be disposed. An error on either bus should reach ErrorLogger with the original message. A clean compile of the whole project is the main check that every reference moved to the new names.